Several names in the home screen code do not say what they are for, which makes it hard to follow. The adapter's boolean flag and its setter are called "showHeader" even though the value comes from the live-status response. The adapter's click handler field is called "listener3". The banner click callback is called "onSelected" although it fires on a tap. Some parameters are also misleading ("panel", "user"). The names should match their meaning, with no change in behaviour.

In HomeAdapter, the boolean `showHeader` is set only through `setShowHeader`, and the only caller I know of is LiveStatusCallback, which passes `response.mLiveStatus`. So the flag is the live status, and I'm renaming it and its setter to `liveStatus`/`setLiveStatus`, keeping the `notifyDataSetChanged()` call. The reads of the flag elsewhere in the adapter probably need updating too. `listener3` holds the `ClickHandler` passed to `setClickHandler`, and it is used in the "prepared" branch with `holder.signUpButton`. Naming it `clickHandler` matches the setter parameter, so the assignment becomes `this.clickHandler = clickHandler`.

The same cleanup extends to nearby code. `BannerItemListener.onSelected(int)` fires from CBLoopViewPager on ACTION_UP when the horizontal movement is within `touchSlop`. That is a click, not a page selection, so it becomes `onItemClick(int)`. That means updating the interface, BannerItemClickListener, and the call site together, and any other implementers still need a look. MenuItemClickListener's field `panel` actually holds a `CommonAdapter`, so it becomes `adapter`. HomeFragment's `onItemClick` parameter `user` becomes `data`. I'm not touching the existing quirks that the comments point out, such as the unchecked cast and the position fixed at creation time. This is only a rename. No logic changes, so the test that matters is that the project compiles and that the live-status update, banner taps, and the sign-up click behave as they did before.